MenuScreen's method names don't match the names its base class and sibling screens use for the same hooks. The key handler is called onEvent, input handling is an onEvent overload, painting is paintItems, and the per-frame hook is reset. So the overrides and the super call don't line up with the shared widget hooks, and the screen is hard to follow next to screens like MenuScreen3. The menu should use the common hook names so dispatch reaches it consistently.

MenuScreen has two overloads called onEvent. The four-argument one switches on state. The three-argument one packs eventType, code and flags into a long, unpacks them, calls super.onEvent and then throws null. The screen also has paintItems, which paints the background and a panel, and reset, which only throws null. MenuScreen3 is being moved onto handleInput and paint, and GameScreen3 is being moved onto drawBackground. So these names are probably being aligned on the shared base type, and MenuScreen no longer matches it.

I am renaming the methods and keeping every body as it is. The four-argument onEvent becomes handleAction, the three-argument one becomes handleInput, paintItems becomes paint and reset becomes update. The super call has to follow the rename to handleInput, or it will point at a method that no longer exists. I am keeping the overloads separate rather than merging them, because their signatures and jobs differ. I am leaving the throw null bodies and the packing alone. Callers elsewhere still need checking. A check should confirm the project compiles and that these methods now override the Widget hooks instead of sitting beside them.